When the warehouse raises an extra payment (补款) on an order that is already paid, the buyer can only reach the replenishment pay page from the order detail screen. In the orders list, the order's card does not offer the outstanding 补款 with its amount and a way to pay it. The card should show the amount due, for example ¥15.00, and tapping it should open the same pay page showing that amount. This matters so buyers notice and settle extra charges without first opening each order.

Today the replenishment flow starts only from OrderDetailActivity. It shows the 补款 description with the amount in tv_replenishment_desc, and its row leads to ReplenishmentPayAct, which shows the remaining amount in bottom_remain. Buyers usually work from OrderListActivity, so an order that gets an extra charge after payment looks settled there. The card's data probably comes from the same order list response through NetworkApi. Whether that response already carries the add-pay amount, or needs an extra field or request, still needs a look.

I plan to add a 补款 block, cl_replenishment, to the order list item. It shows when the order has an unpaid replenishment and displays the amount in the same ¥ format as the detail screen. Tapping it opens ReplenishmentPayAct with the same input the detail row passes, probably the order number. I won't build a separate pay path from the list, because reusing the pay activity keeps balance payment and the detail listing in one place. The block has to stay hidden on orders with no replenishment, and on orders where it is already paid, so recycled list views don't show stale amounts. The adapter's view binding needs this handled explicitly.

The test goes into ReplenishmentTest before the detail-screen steps. It places and pays an order, raises a 15.00 add-pay, and opens the list with ToActivityUtil.toOrderListActivity at tab index 0. It then waits for ¥15.00 inside cl_replenishment, taps it, and checks that ReplenishmentPayAct shows ¥15.00 in bottom_remain. The existing detail, pay and listing steps then run unchanged, which shows that opening the pay page from the list doesn't disturb the later payment.